The Facebook session type is referred to throughout the game center as `com.a.a.g`, and its dialog callbacks are single-letter methods. This name is unclear and makes the login and session code hard to follow. The session type and its listener callbacks should carry readable, descriptive names.

In GameCenterLauncher the `appIdentity` field is typed and built as `com.a.a.g` with the placeholder "YOUR_APP_ID". The same type turns up in GameCenterActivity's `session`, FacebookUtils' store and restore methods, FacebookTest, and SessionListener, which implements `j` with overloaded `a(...)` callbacks. Nobody reading this can tell it is the Facebook session. I am moving everything to `com.facebook.android.Facebook`. The listener then implements `Facebook.DialogListener` with `onCancel`, `onComplete`, `onError(DialogError)` and `onFacebookError(FacebookError)`. I am renaming the type rather than adding a comment. A comment would leave every call site just as opaque. In this file I keep the fully qualified name, matching how `com.graph.api.AsyncGraphClient` is written.

The comment on the `client` field about one- or two-letter type names being kept no longer describes anything, so it goes. The constructor argument, the placeholder string and the field names all stay the same. Every reference to the old type has to move in the same step, or the build breaks, and the remaining references probably still need a look. The tests should check that session storing and restoring still work under the new name, including resetting `Facebook.issuedToken`. They should also check that login failures still end in `FacebookSession.loginFailed`.